The payment-success launch intent for the course pay result screen only accepts an ArrayList of course ids. Callers now hold course ids as a plain List, such as a singleton list or a list carried through order preparation. They should be able to open the success screen without converting the list themselves.

Today getLaunchIntentForPaymentSuccess takes an ArrayList<String> because Bundle.putStringArrayList demands an ArrayList. That type leaks into every caller. The order-preparation flow in CourseOrderViewModel now hands back the ids as a List<String> inside ArgsWrapper, and for a single course it builds them with Collections.singletonList. That list is not an ArrayList, so callers would have to copy or cast it. The adapter's getUnBuyCourseIds is also being made non-null, so its result can be passed straight in.

I widen the parameter to List<String> and do the copy once at the boundary with new ArrayList<>(courseIds). The copy also keeps later changes to the caller's list out of the bundle. Casting instead would break on immutable lists. A null argument would now throw in the ArrayList constructor, so callers must pass a list. A test should check that the "arg_ids" extra holds the same ids in order when a singleton or unmodifiable list is passed.